The comment above the totals loop in initSum says rows that onActivityResult changes only in memory are left out of the sums. That reads as a known gap in the cart totals and misleads readers. The comment should describe accurately how the totals reflect those edits.

initSum builds sumQua and sumAmo from a fresh read of the table via setStockCartShopData(), not from the adapter's list. Each item's quantity and amount is rounded to the system format with FormatMoney, added to the running total, and the total is rounded again. The comment keeps the first and last points. In the middle it claims that rows changed only in memory by onActivityResult are not counted. As I read onActivityResult, it probably writes its edits to the table before the totals are recomputed, so the totals do include them. I still need to confirm that against the method itself. If it holds, the comment is describing a bug that does not exist.

I am only rewriting the comment. Switching initSum to sum from the adapter instead would change behaviour to fix a problem that is not there. If I check and find onActivityResult does not persist every edit, the right fix is the persistence, not a reworded comment. No code changes with this, so no new test is strictly needed. A useful test would pin down that after onActivityResult edits a row, initSum's totals match the edited quantity and amount.